The component grid adapter is out of step with the rest of the app. It still loads images through the generated GlideApp wrapper, which other screens are moving off. It also reads click data from the top level of each SIS item, but that navigation data now sits in the item's action. Tiles should load images through plain Glide. A tap should pass the action's data, and the click handler should be allowed to be absent.

Today ComponentGridAdapter loads each tile's trimmed image URL with GlideApp.with(imageView). Its click listener calls onItemClick with target, type, categoryId, genders, title and gender read straight off items[position]. The item's navigation fields are meant to come from its action, so the handler gets the wrong fields. Other adapters and the banner sheet are switching to com.bumptech.glide.Glide, so this file follows them. The click callback becomes a nullable, public val, and the call goes through onItemClick?.invoke, so a grid built without a handler does nothing on tap.

Each argument is now read through items[position].action?, so a missing action passes nulls rather than failing. For gender I prefer action.genderType and fall back to action.gender when it is null. Callers that pass a lambda probably still compile, but any that depend on the parameter being non-null need a look. SISItems and its action type also need checking for genderType and the other fields. A test should cover four cases. A tap forwards the action's fields. genderType beats gender. A null action yields nulls. A null handler does not crash.